The data binding class for the subblocks processing screen needs fixing. It declares and casts its observed view-model values with an unclear type, androidx.lifecycle.n, rather than MutableLiveData. It also tags, animates and sets the drawable on a view called fileNameIcon, and that view probably does not match the file icon view the binding actually holds. The binding should observe its twenty sources as MutableLiveData. Step 1's icon view should carry the "1" tag, blink with step 1, and show step 1's drawable. This matters so the step-progress display compiles and behaves like the other step views.

Right now the binding dispatches onFieldChange by local field id to twenty handlers, onChangeSource0 through onChangeSource19. Each handler takes an androidx.lifecycle.n with a Boolean, Integer, Drawable, String or SpannableString type argument, and the dispatch casts to that same type. Each handler reacts only to field id 0. It ORs in its own dirty bit, from 0x1L for source 0 up to 0x80000L for source 19, and returns true to ask for a rebind. Any other field id returns false. That logic is fine. The problem is the type the values are declared as.

The name n is unclear, and it is probably not what the view model exposes. The sibling bindings are getting the same treatment: HomeTileBinding, SubscriptionPlanBinding and HomeStatsBindingImpl are all moving from r_2 to MutableLiveData. So here I replace every androidx.lifecycle.n with androidx.lifecycle.MutableLiveData, keeping each type argument exactly as it is, in both the twenty casts and the twenty handler signatures. I leave the bodies, the dirty bits and the field id check alone. I keep the fully qualified name, as the rest of this file does, and add no import. I could switch to the read-only LiveData instead, but the other bindings settle on MutableLiveData. Keeping the cast and the parameter on the same type means the dispatch still compiles against the handlers.

The second issue is the step 1 icon. Step views carry their step number as a tag. The code tags fileNameLabel with "1" and then tags fileNameIcon with "1". Later it blinks fileNameIcon with viewModelStep1Active and sets viewModelStep1IconGetValue on it through ImageViewBindingAdapter.setImageDrawable when the 0x340000L mask is dirty. The view the binding holds is fileIcon, and fileNameIcon probably does not resolve to a real view. So all three references move to fileIcon: the tag, the blink and the drawable.

There is one edge case in the constructor. fileIcon.setTag(null) already runs a few lines earlier. Once fileIcon gets tagged "1" after it, the later call wins, so the earlier null is harmless but moot. I don't need to remove it to get the right behavior. The pairing stays as the comments describe: fileNameLabel and the icon view both blink on step1Active, and the drawable is applied independently of the blink state. Those comments still say fileNameIcon, so I should reword them to fileIcon so they don't mislead the next reader.

Outside this file, the layout and the ProcessFileFragmentBinding base class need a look. I want to confirm that fileIcon is the image view step 1 is meant to drive, and that the view model's step fields really are MutableLiveData. If a field were declared as a plain LiveData, the cast in onFieldChange would fail at runtime, so that's worth checking while I'm in there. The other bindings on this migration follow the same pattern and are handled alongside.

A test should pin down a few things. After binding, fileIcon's tag is "1", as is fileNameLabel's. Toggling step1Active to true starts blinking on both fileNameLabel and fileIcon. Posting a drawable to the step 1 icon source sets it on fileIcon. For the handlers, a change with field id 0 on any source returns true and sets that source's bit, and a non-zero field id returns false without touching mDirtyFlags.